The touch handler's table of key codes for the 12 on-screen keypad keys is a row of bare numbers. A reader cannot tell which key each number means without an ASCII table. The table should say plainly which keypad key each entry is, with the same behaviour as today.

Right now keyCodes in TamilKeypadPointer holds the literals 49 through 57, then 42, 48 and 35. They follow the row-major layout noted in the comment above the table: 1 2 3 / 4 5 6 / 7 8 9 / * 0 #. These are the character codes of '1'–'9', '*', '0' and '#'. The MIDP Canvas class already defines these same values as KEY_NUM1 … KEY_NUM9, KEY_STAR, KEY_NUM0 and KEY_POUND. So I can swap each literal for its named constant and keep the exact order, and the array's contents at run time stay the same. The rest of the handler needs no change.

The only other edit is importing javax.microedition.lcdui.Canvas at the top of the file. I keep the row-major order (star, zero, pound in the last row) and don't sort by digit, because the index into the array is what maps a touched cell to its key. A test should check that each of the 12 indices still yields the same code as before, and in particular that index 9 is star, index 10 is zero and index 11 is pound.